The invitation code scanner screen still builds its camera-permission prompts with the old `ui` dialog builder and the `ConfirmDialogFragment` it creates. The rest of the app is settling on the dialog builder and `MessageDialogFragment` under `app.collectors`. This screen should move to that shared dialog too, so scanner prompts look and behave like the rest of the app and the old classes can eventually be retired.

Right now `InvitationCodeScannerFragment` imports `AlertDialogBuilder` and `ConfirmDialogFragment` from `ui`. In both places where it shows a dialog, one in the permission-rationale path and one in the branch whose `else` calls `requestPermissions(cameraPermissions, 1)`, it sets the negative button, makes the dialog non-cancelable, calls `create()`, and shows the resulting `ConfirmDialogFragment` on the child fragment manager under that class's `TAG`. Another screen is already switching its builder import to `app.collectors` and uses `app.collectors.MessageDialogFragment`, so this fragment is the one still on the older pair.

I'll switch both imports to `app.collectors`. The builder there produces its fragment through `build()` rather than `create()`, and the result is a `MessageDialogFragment`, so each dialog variable, factory call and show tag changes to match. The button setup (`setNegativeButton` with `InvitationCodeScannerAction` or `ButtonActionListener`) and `setCancelable(false)` stay exactly as they are. `ui.ButtonClickListener` is still imported, so I still need to check that the listener types these setters expect line up with the new builder. Changing the tag string could affect any code that looks up the dialog by tag, and that probably needs a look. A test should show that each permission path shows a non-cancelable `MessageDialogFragment` under its `TAG`, and that the negative button still fires its existing action.